Images picked for a product are uploaded to the store's media library, but they never show up on the product: the upload worker stops after the media upload. Each successfully uploaded image should also be added to that product's images on the store, after the images it already has. If that step fails, the image should count as a failed upload. The test store server needs to answer for the product so that this behaviour can be checked.

Today the upload worker counts an image as uploaded as soon as `mediaFilesRepository.uploadFile` succeeds. Nothing links the resulting media to the product, so the product's gallery never changes. I plan to chain a repository call after the upload. That call reads the product's current image ids from `/wc/v3/products/<id>` and posts the list back with the new media id appended. Posting only the new image would replace the existing gallery, so I fetch first and append. A failure in either the fetch or the update propagates through `mapCatching`, so the image is counted as failed. To make this possible, `WCProductStore` needs a `WooNetwork` dependency, and every test that builds the store by hand has to pass one in.

In the mock store server, a GET and a POST of `/wp-json/wc/v3/products/42` currently fall through to whatever the dispatcher does for unknown paths. I'll serve product 42 with a mutable images list that starts with id 5. A POST stores the request body's `images` array as the new list, and the response echoes it back. The field should be `@Volatile` because MockWebServer dispatches on its own thread while the test reads the value. The service test should then assert that after uploading one picked image, which gets media id 9, the product's images are 5 followed by 9. That pins both the append order and the preservation of existing images.